In the SchraegStutzen screen, the save button (buttonSAVE) is wired through a variable and a listener whose names say "Calc", although they only check the inputs and then start the save flow. This misleads anyone reading the code, who may confuse it with the real btnCalc button. The names should say what the handler actually does.

Right now the activity looks up R.id.buttonSAVE into a local called btnCalc and gives it a SchraegStutzenCalcClickListener. That listener checks the inputs. If rohrdurchmesserWert is zero, among other checks, it shows the ErrorEmpty alert. Otherwise it calls save(). Nothing in that path calculates anything. The comment already has to explain that the real btnCalc view gets rowClickListener further down, which shows the names are working against the reader. I rename the local to btnSave and the listener class to SchraegStutzenValidateListener, because validating and then saving is what it does. I could instead move the calculation into it to match the old name, but that would change behaviour, and I only want clarity.

Renaming the listener also means renaming its error-dismiss helper to SchraegStutzenValidateErrorDismissListener. That helper only dismisses the alert. It keeps a reference to the validate listener but never reads it. I also update the comment above the lookup to name the new listener. There is no behaviour change, so the tests stay the same: an empty or zero diameter shows ErrorEmpty, and valid input reaches save(). Any other references to the old class names still need a search.